The JSON adapter for PageableMetaDto uses opaque helpers: a writer type `n_2` with methods `c`, `z` and `o`, and an error helper `b_2` with methods `l` and `f`. None of these names say what they do, which makes the adapter hard to read and maintain. The adapter should use Moshi's standard JsonWriter and its documented helpers for null and missing-property errors, without any change in JSON input or output behaviour.

Today PageableMetaDtoJsonAdapter reads "pagination" and skips every other key. A JSON null throws from `b_2.l`, and an absent key throws from `b_2.f` after `endObject`. `toJson` takes an `n_2` writer and calls `c`, `z("pagination")`, the pagination adapter, then `o`. The pattern matches a begin-object, name, value, end-object sequence, and the two `b_2` calls match Moshi's unexpected-null and missing-property helpers. The argument lists are the same: property name, JSON name, reader.

I am mapping these onto JsonWriter's beginObject, name and endObject, and onto Util.unexpectedNull and Util.missingProperty, keeping the same arguments and control flow. Sibling adapters such as DataDtoJsonAdapter, the UserCredentialsDto adapters and the ValidateSignUpAttributes adapters get the same treatment, so this class should match them. Adding a wrapper around the old names would keep the unclear identifiers alive, so a direct swap is better. Util lives in an internal package, and that is worth noting, but generated Moshi adapters normally use it.

The null-value NullPointerException path stays as it is. A test should check that a round trip writes exactly {"pagination": …}. It should check that a null "pagination" and a missing "pagination" each throw Moshi's JsonDataException with the expected path, and that unknown keys are still skipped.